The DI factory classes, such as the one providing the `ExpandedDarkModeWarningStore` in `DarkModeModule`, depend on short, unclear types: `d_2` and `g_2` from `zt`, and a helper `b_2.j` from `og`. A reader can't tell what contract a factory fulfils, what its provider fields are, or what check runs on a value a module returns. The factories should refer to Dagger's own factory, provider and precondition types by their real names, so they read like ordinary Dagger code and their intent is clear. The behaviour of each factory should stay the same.

Right now `DarkModeModule_ProvideExpandedDarkModeWarningStoreFactory` implements `zt.d_2`. It holds its two dependencies, the shared-prefs provider and the confirmed-state-changed use-case provider, as `zt.g_2` fields, and takes them the same way in its private constructor and its static `create`. In the static `provideExpandedDarkModeWarningStore` it asks the module for the store, passes the result to `og.b_2.j`, and returns it. From how it is used, `d_2` plays the role of a factory interface, `g_2` a provider, and `b_2.j` probably the non-null check Dagger runs on values from `@Provides` methods. None of that can be read from the names.

I'm mapping each of these to the Dagger type it stands for: `Factory` for the class contract, `dagger.internal.Provider` for the fields and parameters, and `Preconditions.checkNotNullFromProvides` for the return-value check. I could wrap the unclear types in descriptive aliases of my own, but that would add a second layer over Dagger instead of using the library these factories already follow. I'm also keeping the types raw, with no generic parameters, so the change stays a renaming and doesn't touch typing at call sites. The same mapping goes into the sibling factories for `CgmGroundControlModule`, `CoroutineScopeModule`, `BluecandyModule`, `AlarmManagerModule` and `DataStoreModule`, so the codebase stays consistent.

There are some risks to check. `b_2.j` has to actually match `checkNotNullFromProvides`, including throwing the same kind of exception when the module returns null. If it differs, this is a behaviour change and not just a rename, so I need to read it first. Code that calls `create` and passes `g_2` instances needs to pass something assignable to `dagger.internal.Provider`, and those call sites still need a look. The project's Dagger version also has to ship `dagger.internal.Provider`.

A test should check that when the module returns a real store, `provideExpandedDarkModeWarningStore` returns that same instance. It should also check that when the module returns null, the call fails with a NullPointerException instead of quietly passing null on. A check that `create` builds a factory from two `Provider` instances would also catch any call site still passing the old type.